On the redeem screen, picking Paypal or Coinbase as the payout method should give the account field a proper email keyboard. Right now the field does not behave as an email text field, which makes it awkward to type a payout email correctly.

When the spinner selection is 2 (Paypal) or 4 (Coinbase), the handler in Redeem sets a hint and calls setInputType on paymentnumber with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits left at zero, the field reads as having no input class, so the keyboard probably does not present a text or email layout. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both branches. I also want to check the other branches, such as i==3, in case they set an input type the same way.

I keep the per-branch setInputType calls and do not restructure them. For the test, after a Paypal request, I will assert that the paymentnumber EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type, in addition to the existing hint check.